The progress-dialog helpers on ChatSDKDialogFragment are being reworked so that showProgress, dismiss and hideProgress act on the activity itself instead of taking it as an argument. This UI callback still uses the old calls. It must keep showing, dismissing and hiding progress exactly as before.

In this lambda the code runs inside with(receiver) and calls ChatSDKDialogFragment.showProgress(this), dismiss(this) and hideProgress(this), passing the activity explicitly. Once those helpers become extensions declared inside ChatSDKDialogFragment, that call shape no longer fits. An extension declared that way needs the fragment object in scope, so I wrap each call in with(ChatSDKDialogFragment). The other callback class that drives CallbackActivity switches to the same form, so both call sites stay consistent. The catch is that inside the inner with, this refers to ChatSDKDialogFragment rather than the activity. I therefore name receiver explicitly, as receiver.showProgress(), and do not rely on the implicit this.

The ERROR branch must still show the backend productMessage, falling back to chat_sdk_retry_toast, and then hide the progress. CALLBACK_EVENT still calls finishWithResult(1). Any remaining callers of the old signatures elsewhere still need a look. A test should check that LOADING shows the dialog on the target activity, FINISHED dismisses it, and ERROR both toasts and hides it.